In the old-user game list, the coupon animation can show the wrong game's coupon value after scrolling. A recycled row that showed the animation for one game keeps the old animation and text when it is reused for another game. Each row's animation should match the game it currently displays.

Right now, the guard on animationView is a fixed string tag, "showing". Once a holder has set up and played the Lottie animation, that tag stays on the view for as long as the holder exists. When RecyclerView rebinds the holder to a different game that also has showAnimation, the check sees "showing" and skips the setup block. The text delegate that fills in $coupon_value from data.couponValue therefore never runs again, and the old game's value stays on screen. The tag is also never cleared in the branch where showAnimation is false, so a holder that hides the animation and then shows it again keeps a stale flag.

I'll store the bound data object itself in the tag and compare it against the current data. That keeps the original goal: rebinding to the same game does not restart the animation. A different game now triggers a fresh setup. In the else branch I'll set the tag to null alongside hiding the view. Comparison uses !=, so equality depends on how the item class defines equals. It is probably a data class, in which case an item with identical content will also skip the restart, which is acceptable. A test should bind one holder to game A and then to game B, and check that the animation text updates. It should also check that rebinding to A does not call playAnimation again.